Tests that need a user other than jdoe repeat the same three steps by hand: open the login screen, log in, and follow to the home screen. The home-screen shortcut only knows jdoe. Logging in as any user should take one call, so these tests read cleanly and stay consistent.

The shared test base has a `home()` helper. It opens the login screen, logs in with jdoe/steel123, and follows to `MainActivity`. In this map test class, `anEmptyAnswerShowsNoRecordsAndTheServersMessage` and `harborPoint` both need asmith/alloy456. So each one spells out `loginScreen`, `logIn` and `follow(login, MainActivity.class)` itself, the same steps the helper takes. I could add a separate asmith-specific helper, but that just moves the hardcoding. Instead I give `home` a user and password. The existing no-argument form stays and delegates with jdoe's credentials, so its current callers keep working unchanged.

Then both spots here collapse to `home("asmith", "alloy456")`, passed to `mapSearch` and to `ContactsTest.list` respectively. Behaviour shouldn't change, because the call does the same steps with the same credentials. The existing tests passing as before is the check. Other test classes probably repeat this pattern too and may be worth a look.